When project creation in the new-project wizard fails inside the workspace operation, the failure is silently dropped: the method returns no status, so the user gets no error and no explanation. The wizard should report the underlying failure message so users know why creation failed.

The creation method in ProjectCreationPage runs the operation through getContainer().run wrapped in a WorkspaceModifyDelegatingOperation and returns op.infoStatus on success. When the operation throws, run wraps the cause in an InvocationTargetException, and today that catch returns null, the same as the InterruptedException case. Callers probably read null as "nothing to report", so a real failure looks like nothing happened. The cancellation case can stay null, since the user asked for it.

I want to build an IStatus at ERROR severity from the target exception. I use its message and keep the exception itself as the throwable, so the stack trace survives. For the plugin id I take Activator.PLUGIN_ID, which means importing Activator and org.eclipse.core.runtime.Status. The target's message may be null. Status should still build in that case, but the dialog text would be bare. The caller that shows the result, likely through ErrorDialog, still needs a look to be sure it displays an ERROR status. A test should make the operation throw and check that the returned status has ERROR severity and carries the cause.